The dictionary actions pass the raw `data`, `step` and `direct` request parameters straight into the command text sent to the server, e.g. `d_GetDicV(...)`, `d_AddDicN(...)` and `d_MoveDic(...)`. A value containing a comma, parenthesis or quote changes the shape of the command. It ends up with the wrong number of arguments, or the call is malformed, and the server gets something other than what the user entered.

Every parameter should reach the server as the value the client sent. Single-value actions get exactly one argument each. Actions whose `data` carries a list of fields keep that list's boundaries. The same treatment is wanted in the other action classes that build commands this way.

Every method in this DictionaryAction follows one pattern. It reads `data` from the request, wraps it in a function-call string such as `d_DropDic(` plus the value plus `)`, and hands the result to `submitCommand`. `d_MoveDic` does the same with three parameters joined by commas. Nothing stands between the HTTP value and the command grammar. The server parses whatever characters arrive, so a comma splits one argument into two, a closing parenthesis ends the call early, and a quote throws the parsing off. The root cause is that command text is built by plain concatenation, and nothing marks where a value begins and ends.

The methods fall into two groups, and they need different treatment. `d_GetDicV`, `d_DropDic`, `d_DropDicV` and the three `d_MoveDic` parameters each carry one scalar, such as an id, a step or a direction. The whole value should become one properly delimited argument. `d_AddDicN`, `d_ModifyDicN`, `d_AddDicV`, `d_ModifyDicV` and `b_Move` are different: the client sends `data` as an argument list, and the server expects several arguments there. Quoting that as one value would collapse the fields into a single argument. Passing it through untouched leaves today's behaviour in place. So I want two helpers. `arg` encodes a single value. `args` takes a client-supplied list and re-emits it with each element encoded, so the argument count is preserved.

I plan to put both in `CommonServer` in the sysmgr server package, next to `ReqServer`, which already deals with the command channel. Escaping inline in each action would repeat the same logic across this class, the sysmgr DictionaryAction, CounterAction, UserAction and others. A private helper on `BasicAction` is also out, because there are two different `BasicAction` classes in use, one in builder and one in sysmgr. A static utility in one place serves both hierarchies. The cost is a new cross-package import in each action.

There are several edge cases to handle. `getParameter` returns null when a parameter is missing, and today StringBuilder turns that into the literal text `null`. The helpers need a defined answer for null, and for the empty string too. For `args`, the splitting rule has to match how the front end builds `data` now. I still need to check whether those lists can already contain quoted or escaped elements, because re-escaping them would double them. The exact quoting syntax the command server accepts also needs a look before I settle the encoding.

The same pattern shows up in the sysmgr DictionaryAction (`CA_GetSysDicV`, `CA_DropSysDicV` with its `type` parameter, `CA_ModifySysDicN`), CounterAction's `c_AddCount`/`c_ModifyCount` with five scalars, and UserAction, including `AddFirstUser`, which goes through `ReqServer.getDataResult` directly. In each place I choose `arg` or `args` by whether the parameter is one value or a list. Any constant tail, such as UserAction's `,1)`, stays as it is.

Tests should build commands for values containing commas, parentheses, quotes and backslashes. For those, `arg` must yield exactly one argument that the server decodes back to the original text. `args` must keep the element count of a normal list and encode each element on its own. Null and empty inputs should give a predictable, documented result. One regression check should confirm that plain numeric ids still produce commands the server accepts.